In the grant-commodity dialog, the empty state is set up by the same block copied into three places. That block shows the no-data text and hides the list and the loading spinner. The three places are the request's error callback and two no-data branches in the success callback. Any change to the empty state has to be made three times, and the copies can drift apart. The empty state should be defined once, and the dialog's visible behaviour should stay exactly as it is. The lottery-draw list dialog has the same duplication and should be tidied the same way.

LiveGrantCommodityDialog loads the anchor's commodity list. If the request fails, or the response holds no usable data, the code checks whether id_tv_no_data_gc is non-null. If it is, it makes the no-data text VISIBLE and sets id_rv_grant_commodity_gc and id_skv_loading_gc to GONE. This identical block appears three times: in onError, in the inner else after the list check, and in the outer else. I'm pulling it into one private showNoData method on the dialog. A shared helper across dialogs would be the other option, but each dialog has its own view fields, so a per-class method is the simpler fit. LiveLotteryDrawListDialog gets the same treatment, with its own showNoData over its _ldl views.

The null guard has to move into the method unchanged. It checks only the text view and then touches the other two views. I'm keeping that behaviour as it is rather than changing it during a pure refactor. The IOException/JSONException catch still only prints the stack trace and does not show the empty state. That also stays as it is. A test should drive all three paths: an error callback, a response that fails the outer check, and one that fails the inner check. Each should end with the no-data text visible and the list and spinner gone, the same as before. The successful path should still call initListener and leave the empty view untouched.